The parking list setup screen no longer builds. Several shared pieces it relies on have had their public methods renamed: the base activity's app-bar-type getter and alert helper, the authentication gate, the item adapter's location-switch setter, the payment method selector's preferred-method lookup, and the position model's subtitle text. This screen still calls the old names. It needs to be brought in line with those APIs so the module compiles again, and the flows must behave exactly as they do today: duration launch, auth gate, location permission, default payment, tariff subtitle, and error alerts.

Right now ParkingListSetupActivity calls methods that other classes no longer expose under those names. On the base activity these are getAppBarType() and showAlert(...). On the gate it uses authGate.attach(this, this), authGate.isEnabled() and authGate.authenticate(). It also calls itemAdapter.setLocationChecked(...), paymentMethodSelector.findPreferred(...) and position.getDescription(). The need is plain: the renames have landed elsewhere, and this file has to follow them. No logic here is supposed to move.

Most of the mapping is one to one. The app bar type passed to the duration intent under ScreenArgumentKey.APP_BAR_TYPE now comes from showAppBarType(). Both alert call sites switch to showAlertMessage and keep their listeners. The error path still hands over restorePaymentMethodDismiss, and the missing-location path still opens the session detail and then finishes. The two location callbacks, onLocationPermissionResult and onLocationSettingsDenied, call setSwitchChecked with true and false respectively, as before. The default payment lookup becomes selectDefaultPaymentMethod(availablePaymentTypes), and its null check and the ordering note about setPaymentTitle stay as they are. The tariff row subtitle reads position.getSummary().

The gate is where I have to slow down. During setup, the call that used to be attach becomes authGate.authenticate(this, this). In startAuthentication, the availability check becomes isAvailable(), and the call made when the gate is available becomes cancelAuthentication(). I am following the new gate API as it now stands, but "cancel" inside a method named startAuthentication reads oddly. Before I rely on it, I need to open the gate class and check what cancelAuthentication and the two-argument authenticate really do. If the names don't match the behaviour the screen expects, that belongs with whoever owns the gate, and this file shouldn't quietly paper over it. The ordering comment in setup is unaffected: injection comes first, then the gate call, then setupFooter, setupItems and setupConfirmClick.

I considered leaving small compatibility shims under the old names in the shared classes, so call sites like this one wouldn't need touching. I'd rather not. That would leave two names for the same thing, and the next reader of this screen would see one name while the rest of the code base uses another. A direct update of the call sites keeps things consistent, and the compiler confirms that every use is covered.

The edge cases are the ones the current code already handles, and they have to survive the renames. The payment path still returns early when availablePaymentTypes is null and skips the title when the selector returns null. The tariff subtitle is only set when position is non-null, and a product template still overrides the zone texts afterwards. getSummary may not return the same text getDescription did, so I should check the model to make sure the subtitle content is unchanged and not just renamed. Other screens probably call these same methods too, so a project-wide search for the old names is worth doing.

For tests, I'd pin down the observable behaviour. The duration intent should carry the app bar type extra. Granting location permission should check the switch, and denying location settings should uncheck it. The preferred payment method should set the payment title. The tariff subtitle should show the position's summary. Dismissing the error alert should clear duration, payment, zone and product. The missing-location alert should open the detail and finish. Finally, startAuthentication should show the warning alert when the gate reports it is unavailable, and a test of the available branch should assert what actually happens there.